Scrolling the image category list stutters or freezes when an album's index file is not yet cached, because fetching it holds up the list. The list should stay responsive: a missing index should be fetched in the background and the picture count filled in once it arrives. Each index should be requested only once while pending, and a failed fetch should be retried later.

Right now, when an album row is drawn and its local content is unavailable, the adapter calls Protocals.getInstance().downWebContent on album.indexurl plus "index1.xml", saving to strLocal plus "index.xml". That call runs on the UI thread inside row drawing. The row then parses strContent with a regex, and a null result shows "0 pics". Any slow network makes every redraw of such a row block. Since the adapter draws rows again and again while scrolling, the same download can also be repeated many times.

I will move the download onto a plain worker thread and post the result back through the existing myHandler. That way all bookkeeping stays on the UI thread and needs no locking. A new list, mDataIndexDown, records local index paths whose download is running or has returned content, so a redraw does not start a second thread for the same index. When the result is null, I remove the entry, so a later redraw tries again. When content comes back, I call myAdapter.notifyDataSetChanged so the row is drawn again and picks up the saved file, which the earlier read step probably handles. While the download runs, the row shows "0 pics", and I will update the comment to say so. A test should check four things: scrolling does not block, only one download starts per index while it is pending, the count appears after success, and a failure allows a retry.